The stale-file cleanup coroutine compares clip words with a case-insensitive check from our catch-all StringUtils helper. That helper is being dismantled. This loop should use the standard library's case-insensitive string comparison, with the same matching behavior, so stale files are still judged correctly.

Inside DeleteStaleFilesCoroutine, the inner do-while keeps scanning while the next clip has the same language as the current one, or while its word differs from the entry's word. The word check currently goes through StringUtils.equalsIgnoreCase(next.word, ((Clip) entry).word, true). The third argument already signals ignore-case, so it probably mirrors Kotlin's String.equals with an ignoreCase flag. StringUtils is a grab bag: elsewhere its compareAndSet, clamp, substring helpers and key-equality helpers are being swapped for direct or standard calls. So I want this call site on kotlin.text.StringsKt.equals(a, b, true) directly.

That function accepts nullable strings and treats two nulls as equal. Before relying on that, I still need to confirm that StringUtils.equalsIgnoreCase handled null words the same way. The only other change here is adding the StringsKt import. The loop condition, the UNRECOGNIZED fallback and the labeled break stay as they are.

A test should cover clips whose words differ only by case across languages, and confirm that the other-language clip is found as before. It should also cover unequal words and null words.